The daily-rewards task-update award handler is wired to a notification-named abstraction even though it only needs to trigger task-progress syncing. The progress listener inherits that notification contract, which tangles two unrelated concerns. The handler and the factory that builds it should depend on the progress listener directly, so that progress syncing no longer goes through the notification contract.

Right now ScreenUseCaseFactory holds a javax.inject.Provider of NotificationManager2. At call time, in constructor order, get() fetches that dependency and the LoadTaskCountUseCase and passes both to TaskUpdatedAwardHandler. The handler calls resolve() on it inside a launched job. The only reason a progress object fits there is that ActivityResultListener extends NotificationManager2. Once ActivityResultListener stops extending it and declares its own progress operations, and the handler's constructor takes an ActivityResultListener, this factory no longer compiles with its current provider type. So I am switching the field, the constructor parameter and the local in get() to ActivityResultListener. I am leaving the fetch order and the construction of the handler as they are.

I could keep NotificationManager2 here and cast, but that would bring back the coupling this work removes. The field and local are still called notificationManagerProvider and notificationManager. I am keeping those names to stay close to how the parameter is threaded through, though they now read oddly, and renaming them is a reasonable follow-up. The bindings still need a look: whatever Dagger module supplied NotificationManager2 through the listener probably has to bind ActivityResultListener directly, and other NotificationManager2 consumers may need their own binding. A test should check that get() builds the handler with the listener from the provider. It should also check that running the handler triggers the listener's task-progress sync inside the launched job, and still returns success right away.